Tests that call MCP tools each carry their own copies of "assert success and return the text" and "assert an error containing these words". The copies are slightly inconsistent, and some error checks lose the result text on failure. There should be one shared way for tests to do this, so that failures read the same everywhere.

The ToolCalls test helper can already invoke a served tool through McpServerMain's registration, and its text method pulls the first TextContent out of a result. Deciding whether a result counts as success or error is still left to each test. ThreadDumpToolsTest keeps private ok and error wrappers, and its error check calls assertTrue(result.isError()) with no message. GcLogToolsTest inlines the same logic in several places, with each of its error checks going through its own assertHas helper. When one of these error checks fails on the isError check, nobody can see what the tool actually returned. I will add static ok and error methods to ToolCalls next to text. ok asserts that the result is not an error and returns its text. error asserts isError and that the text contains the expected words. Every assertion message is supplied lazily and includes the result text.

Static methods on the existing helper suit this better than a base class, because the tests only need to static-import them. The callers then drop their private copies, along with their McpSchema and assertFalse imports where those are no longer used. One GcLogToolsTest check on the file cap currently only looks at the text; going through error makes it also require isError. That cap case needs a run to confirm the tool really flags it as an error.